The drawable-wrapper type in the base module's uikit util package is being replaced, and code across the app still refers to it by its old name, DrawableResource. The today-trip row's arrow image and the other view models and bindings need to use the replacement type so the build stays consistent. Arrow colour and selection behaviour should not change.

Today getArrowImage in TodayTripRowViewModel returns a DrawableResource. Under the five-oh redesign it always wraps arrow_solid_right_blue. Otherwise it returns the white variant when the row is selected and the blue one when it is not. The companion binding class declares a local variable with the fully qualified DrawableResource name and passes it to CustomBindings.setImageRes. Because the wrapper type is changing, every signature and constructor call that names the old type has to change with it. That includes CarouselItem, MiriVikLegViewModel, CheckoutPaymentViewModel, the AlaCartePromo abstract method and several binding implementations.

I am keeping this a mechanical rename: swap the import and the constructor calls and leave the branching logic exactly as it is. I will not add an adapter or conversion from the old type, because that would leave two wrappers in use. The binding now calls ImageBindingAdapter.setImageResource instead of CustomBindings.setImageRes. I still need to check that the adapter accepts the new type and that no XML layout refers to the old adapter. A test should cover all three cases of getArrowImage: redesign gives blue, selected non-redesign gives white, unselected non-redesign gives blue.